The default kind of the item list dispatcher needs to call `WalletScreens.SelectableList`, but `WalletScreens` has no such screen. It should show each item's text, mark the selected row, and report which row was tapped, so that this list kind renders and responds to taps.

`WalletScreens` holds composables marked `@Composable` and `@JvmStatic`, such as the legacy-address balance row, but no selectable list. The default branch of `ItemListContent` calls `SelectableList` with a composer and changed flags. The same move to declared forms is under way elsewhere: `ChartContent` and `IconTextRow` are now called with their plain parameters. So I am defining `SelectableList(items, selectedIndex, onSelect)` in that declared form and switching the caller to match, passing `onSelect` cast to `Function1`. I am not adding a composer-and-flags signature, since that would work against the rest of this move.

The body is a `Column` with one full-width clickable `Row` per item. Each row is padded and shows `item.toString()`, because `items` is `List<*>`. A tap calls `onSelect(index)`, and the row at `selectedIndex` gets a check mark. An empty list gives an empty column. An out-of-range `selectedIndex` simply marks nothing. A test should check three things: tapping row i reports i, only the selected row shows the mark, and each row's text matches the item's `toString()`.